The component-setup code in the Screen6 form class is cluttered with statements that do nothing. Inside the loops that walk the event list, the global variable pairs, the after-creation thunks and the component descriptors, each checked cast is followed by assigning the cast result back to the variable that was just cast. Some loops also call a list accessor and throw the result away. These make the setup path harder to read and review, and they hide what each loop really uses. The cleanup should not change behaviour, including the WrongType errors raised for malformed list elements.

Today every traversal in the Screen6 setup code follows the same pattern. It casts the loop variable to Pair inside a try block, converts a ClassCastException into a WrongType naming the argument, and then writes the cast value straight back into the loop variable, as in `node = eventPair`. The same thing happens with the Symbol casts: `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = nameSymbol`. The helper near the end that walks `rest` does the same with `rest = pair`. The variable already refers to that object, so each reassignment changes nothing. In the `for` loops the update clause reads `getCdr()` from the typed pair variable anyway, not from `node`.

The descriptor loops also contain bare expression statements: `lists.cadddr.apply1(component$Mninfo)` in the container-resolution loop and in the callInitialize loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. Their results are never stored. Each one takes the fourth or third element of a descriptor that the same iteration also reaches through other accessors (caddr, cadr, car, or cadddr for the thunk). So they probably only repeat a traversal that would fail on a malformed descriptor anyway. In the callInitialize loop, `caddr` is taken first and would already fail on a list too short for it. The other form class receives the same cleanup of its discarded accessor calls, so I am keeping the two consistent.

I could restructure the loops more heavily, for example dropping the try/catch and letting raw ClassCastExceptions escape, as the other form class does with inline `((Pair)arg0)` casts. I will not do that here. The try blocks carry the argument names and positions given to WrongType ("arg0", -2; "add-to-global-var-environment", 0; "lookup-in-form-environment", 0; "add-to-form-environment", 0), and those messages are part of the observable failure behaviour. The narrow, low-risk edit is to delete only the no-op statements and leave every cast, catch and WrongType construction as it is.

The edge case to think through is whether any removed accessor call was the only thing that could raise an error. For the `cadddr` call in the container loop, the `caddr` and `cadr` calls on the same descriptor stay in place. A descriptor of exactly three elements would now get past that loop without error. It would still fail later in the init loop, where `cadddr` is kept for `init$Mnthunk`. That shifts where such an error appears, but it does not make it go away, and well-formed descriptors always have four elements. The reassignments cannot matter on the exception path either, because the catch block runs before they would execute.

Nothing else has to change. The Boolean.FALSE check for descriptors with no property thunk, the comment about Label1 to Label9 keeping their default properties, the reverse order of `form$Mndo$Mnafter$Mncreation`, and the calls to `callInitialize` with `SlotGet.field.apply2` all stay as they are. The pair and symbol variables are still declared before the try blocks and assigned inside them, so definite assignment for the later uses still holds.

A test should pin the behaviour down. The screen should initialize with all components created in their containers. The labels should keep their defaults when their thunk is FALSE, and every other component should have its properties applied. A malformed event or descriptor list should still raise WrongType with the same argument name and index as before.